When the query helper screen or an open query tool is recreated, for example after a rotation or any other configuration change, the app fails. The helper's menu list and a destination list that has been opened on top of a tool cannot be brought back from saved state. Both screens should come back usable after recreation: the helper should show its query list again, and a tool that had a destination list open should show the tool's input screen again. Users rotate devices often, so this matters.

Right now both QueryToolBaseActivity and QueryDetailActivity pass savedInstanceState on to super.onCreate. That lets the framework try to re-create any fragments it saved. The menu list in QueryToolBaseActivity is an anonymous fragment, and the framework cannot instantiate that from saved state. In the detail activity, the destination list sitting on the back stack gets its product group through its constructor, so the framework cannot rebuild it either. Each activity already builds its UI again in onCreate, through initUi() and from the intent respectively. Restoring the old fragments therefore gains nothing and fails on recreation.

The narrow fix is to call super.onCreate(null) in both activities, with a comment saying why. I could instead turn these fragments into named classes with no-arg constructors and arguments bundles. That is a larger refactor, and it would still leave two copies of each fragment, since the activities build them again anyway. Passing null means the user loses an open destination list on rotation and lands back on the tool's input screen. I accept that and make it the expected outcome.

The test should build the helper, recreate it and type a query code to open a detail tool. Then it should enter a city code, click the first product type so the destination tree list opens, and recreate the tool. It should assert that the helper still works after recreation and that the recreated tool shows the city input again without throwing.